Every launch-style test has to remember two separate setup steps before it starts: turn on background error reporting, then host the media service. Teardown is the same: destroy the service, stop Koin and clear the process-wide player, each written out by hand. We are about to add another test that stores data through the app's graph. Starting and stopping the app should each be one step, so that no test can forget part of it.

Right now AppStartTest calls AppLauncher.reportBackgroundErrors() and then AppLauncher.hostServices() in each test method. AppLauncher's own start() test does the same. The teardown in AppStartTest's @After destroys the mediaService controller, calls GlobalContext.INSTANCE.stopKoin() and sets PlayerComponents.Companion.setInstance(null), with a comment explaining that a new process would start without these. That cleanup is the state that lives across tests in one JVM. A new test that leaves any of it out could leak Koin or the player into the next test. I want a StoredDataTest that pulls DAOs and data sources from the AppComponent, and it needs exactly the same start and stop.

I'll make hostServices() call reportBackgroundErrors() itself, since every caller wanted both and in that order. I'll also move the three-step teardown into a static AppLauncher.stopApp(mediaService) that carries the comment. AppStartTest then drops its PlayerComponents and GlobalContext imports, and AppLauncher picks them up. A shared base class would also work. A static helper matches how AppLauncher is already used, though, and it works from Kotlin tests without inheritance. Order inside stopApp stays the same: the service is destroyed before Koin is stopped, so anything the session's teardown still resolves is probably still there. What to check afterward: both AppStartTest cases and the new StoredDataTest pass when run one after another in the same JVM, so one test's state doesn't reach the next.